The grid item tile asks for its row spacing through a getter function, getVerticalRowPadding(), even though the spacing is a fixed amount. The grid content is moving into a new file that exposes this spacing as a plain value. The tile should read that shared value so it compiles against the new grid code and keeps the same spacing above and below each tile.

The tile works out a top padding from the item's position. For the index-0 branch it reads lazyPagingItems[0]. A Banner there gets the row padding, while anything else, including a null placeholder, gets 0.dp. The other branch always gets the row padding. The bottom padding of the Box is always the row padding. All of these values come from getVerticalRowPadding() in the grid package. The new grid content file declares verticalRowPadding as an internal Dp of 12.dp with the doc comment "Space above and below each grid row", so the tile should use that property. Keeping a function wrapper would add nothing for a constant.

The fix is to change the import and swap the three call sites. This branch logic and the index-0 access that tells Paging which item was read stay as they are. I still need to look at whether other callers of getVerticalRowPadding remain elsewhere, and whether the old function is gone, since that would break them. Spacing should not change, but I can't confirm the old getter returned 12.dp. A snapshot or layout test should therefore check that a first-position Banner gets 12.dp top padding, a placeholder or non-Banner at index 0 gets 0.dp top, other tiles get 12.dp, and every tile gets 12.dp bottom.